The shared binding for the five WebView pages exposes each view under several names. The pull-to-refresh layout, loading image, message text, retry button and message group each have two or three fields that point to the same object. Because the pages pick different aliases, it is hard to tell that they all touch the same views, and every new page adds to the confusion. The binding should expose one name per view, and every page should use it. Only the existing errorText name for the message stays. Behaviour must not change.

FragmentLayoutBinding holds one field per real view, plus aliases that the constructor fills with the same objects. There are refreshLayout for swipeRefresh, loadingIcon and image for loadingImage, and textView and errorText for messageText. actionButton duplicates retryButton, and messageGroup and errorGroup duplicate group. In ActionClickListener, each of the five branches hides the message group and clears the text through textView. MainWebViewFragment, MainWebViewHotelOnlyFragment, MapFragment and ReserveWebFragment use a mix of other aliases. Since all the aliases refer to the same instances, nothing misbehaves. The problem is readability and the spread of names.

I am keeping the canonical names: swipeRefresh, loadingImage, messageText, retryButton and group. I am also keeping errorText, because some pages still call the message that. I considered dropping the canonical fields and keeping the aliases instead, but the constructor parameters already use the canonical names, so those are the natural ones to keep. In this file, each of the five clear-message calls moves from textView to messageText. The group lines already use group, so they stay as they are. In the fragments, every use of actionButton, errorGroup, image, loadingIcon, messageGroup and refreshLayout moves to its canonical name. That includes the refresh listener and child-scroll-up callback registrations. Any use of a removed field I miss will fail to compile, so the compiler tells me whether the sweep is complete. Other users of the binding outside these files still need a check.

Behaviour does not change, because each alias was the same reference as the field that replaces it. A test should pin this down. For each of the five action codes, clicking retry should hide the group and leave the message text empty. Showing an error should make the group visible, set the message text and set the loading image alpha to 0.